The backend endpoint paths (sample ingestion, agent config, code-scan ingestion) and the SDK version numbers are written as string literals wherever they are used, across the HTTP connection, the scanner config, the config manager and the startup message. Each should be defined in one place, so that changing a path or bumping the SDK version cannot leave copies out of sync.

ApimonitorHTTPConnection builds its sample URL by appending the literal "/api/v1/mirror/data-ingestion/api-sample" to apimonitorUrl. It builds its config URL from "/api/v1/mirror/agent-config" plus the appName and agentId query string. ApiScannerConfig appends its own literal "/api/v1/mirror/data-ingestion/code-sample". The version has the same problem: SimpleConfigManager sends "1" and "3" under "sdk_major" and "sdk_minor", and the auto-configuration banner hardcodes the same two values. Nothing ties these copies together, so a route rename or a version bump can easily miss one of them.

I'm moving the paths into a Constants class in the agent's buffer package and the version values and header keys into SDKVersion. The call sites then only reference those names. The paths must keep their leading slash, because they are still concatenated directly onto the base URL, and the query-param handling for the config URL stays as it is. Each constant has to be a String with the same text as today, so the resulting URLs and headers do not change. A test should assert that the built sample and config URLs equal the old literal forms, and that the config header still carries sdk_major=1 and sdk_minor=3.